The weapon-fire sound lookup in SoundTable maps each weapon slot to a bare number that indexes into ALL. Nothing ties those numbers to the table entries, so if ALL is reordered, weapons quietly play the wrong sound. I want the mapping to name its sounds so it stays correct and is easy to check.

Right now the switch on weaponSlot returns literal indices into ALL. Slot 1, the handgun, gets 6. Slot 2, the shotgun, gets 24. Slot 3, the machine gun, gets 23. Slot 4, the flamer, gets 4. Slot 5, the bolter, gets 5. Slot 6, the missile launcher, gets 2. Any other slot gets -1, meaning no sound. The only thing that says what each number means is a trailing comment. If ALL gains an entry or is reordered, these literals point at the wrong sounds and nothing catches it. I'll replace each literal with a named index constant, FIRE_HANDGUN through FIRE_LAUNCHER, declared alongside ALL so each name sits next to the entry it refers to.

The slot numbering 1..6 and the -1 fallback stay as they are, because Inventory and SaveGame depend on that numbering. The constants must keep the current values, or the sounds players hear will change. Other code probably uses the same raw indices and still needs a look. A test should assert that each slot maps to the same index as before and that out-of-range slots such as 0 and 7 return -1.